The listener that forwards AppLovin MAX banner results to AdManager checks every callback argument for null through a helper class called mc1. The name says nothing about what the class does, so anyone reading the listener has to look it up. Other parts of the codebase reach the same checks through differently named helpers. I want all parameter null checks, here and across the project, to go through one clearly named null-check utility. That makes the code easier to read and review. Callback behaviour must stay exactly as it is.

Right now every MAX callback in MaxBannerListener begins by calling mc1.f on each argument with its parameter name: "ad" for the MaxAd, "error" for the MaxError and "adUnitId" for the load-failure string. onAdClicked, onAdCollapsed, onAdExpanded, onAdHidden, onAdDisplayed and onAdDisplayFailed do nothing beyond those checks. onAdLoadFailed and onAdLoaded then test ActivityUtils.isAlive on the stored context and return early if the context is no longer alive, so the listener hears nothing for that request. The checks themselves are fine. The trouble is only that the helper's name is unclear and does not match what nearby code uses.

The project is consolidating these helpers into a single Intrinsics class in com.ixvonix.lib. In this file I only need to change the import and the receiver of each call. I keep the method name f and every argument string as they are. Other files in the same sweep move to more descriptive method names such as checkNotNullParameter and areEqual, and I could do that here too. I'm not doing it, because the rest of the former mc1 call sites probably still use f, e, a and n. Keeping the method names means this is purely a change of owner, and renaming the methods belongs in its own pass. I still need to confirm that Intrinsics exposes f with the same signature and behaviour, and that no leftover references to mc1 remain anywhere before mc1 goes away.

There are no new edge cases, because the order of the checks and the liveness guard stay the same. A test should check two things. First, each callback still fails on a null argument and names the right parameter. Second, onAdLoaded and onAdLoadFailed still drop the result when the context is not alive and report it when it is.